The checkout use case declares that it produces nothing (Unit), even though the checkout it runs returns checkout data. Callers cannot get that data, and the types probably no longer line up, which blocks the build. Callers should receive the checkout result.

Right now CheckoutUseCase extends BaseUseCase<Unit>. Its execute() just returns checkoutRepository.checkout(). The repository call probably returns the checkout details as CheckOutParams from the intrastay datamodel package. If so, the declared Unit result conflicts with what execute() actually hands back, and the result is thrown away for anyone calling the use case. The smallest honest fix is to make the generic argument match the repository's return type: BaseUseCase<CheckOutParams>, with the matching import. I don't want to map the result down to Unit. That would keep the signature but lose data the checkout screen likely needs.

Whatever observes this use case's result now gets CheckOutParams instead of Unit, so I still need to check each caller and update its handling. The dispatcher and SessionErrorManager wiring stay the same. A test should stub checkoutRepository.checkout() with a CheckOutParams value and confirm the caller receives that exact value. It should also check that a failure from the repository still comes through as a failure.